Several modules register more definitions than they ever complete. In the theme module the last three components added are never named in any startup phase. In the common atoms module, atoms 154 to 169 are never prepared, linked or completed. The core and widgets modules have similar gaps. The result is definitions that exist but stay half-initialized. Every registered definition should go through the full lifecycle, apart from the one atom that is left out on purpose.

Today WidgetTheme adds cBz, cES and cBe with addComponent, but its three phases (prepare, initialize, finish) stop at cEV. The comment even says these three are not named in the phases. FloatCommonAtoms has the same gap: its prepare, link and complete passes end at CommonAtom153, though the module holds 170 definitions. The tests record this as it stands: 153 of 170 atoms complete, 873 of 977 in float_core, 850 of 853 widgets and 70 of 73 in the theme. float_core and float_widgets have gaps in other files too. Those need the same treatment, and I still need to check exactly which definitions they miss. The cause is plain: registration and the explicit per-phase call lists have drifted apart.

I could have each phase loop over the registered components. But the modules use explicit ordered lists on purpose, and the comments stress that ordering within a phase and between phases matters. So I append the missing calls to the end of each phase, in addComponent order, which keeps the existing order for everything already listed. I also update the outdated comment in WidgetTheme. The test should pin the new counts: 169 of 170 atoms, 976 of 977 in float_core, and every widget and theme definition complete. The one atom still not completed is probably deliberate, and that deserves a check.